Several Robolectric test classes each define their own private listener that records ad callbacks as strings, and some also carry their own helper for finding the WebViews under a view. These copies have already drifted. AdHandlerTest and DspAdapterTest record "complete <placement>" and the exception message, while the impression and billing tests record a bare "complete" and the whole exception. That makes assertions inconsistent and the same fix has to be made in several places. I want one shared recorder and one WebView lookup that all these tests use, with the placement-qualified format everywhere.

Right now AdHandlerTest keeps a private Events class that implements PrivonorAdListener and PrivonorRewardedAdShowListener. It appends "complete $placementId", "error ${exception.message}", "show", "close", "expired" and "rewarded $amount" to a seen list. The load and show helpers build one, as does the consent test that calls showInterstitialAd directly. DspAdapterTest has an identical class. PrivonorWaveImpressionTest and BillingRetryTest each have a different variant built on PrivonorAdShowListener. That variant records "complete" with no placement and "error $exception", and both files also hold the same recursive webViews walker. The duplication is the whole problem. There is no behaviour bug, only copies that are free to diverge.

I'll move the recorder into TestHost, since every one of these tests already depends on it. I'll call it WaveEvents and base it on the rewarded superset, so PrivonorRewardedAdShowListener covers both interstitial and rewarded calls. webViews goes next to it as a plain function. Sharing a base class or keeping the copies in sync by hand would be the other options, but TestHost is already the shared helper object, so one more member there is the simplest choice. For the placement format I pick the placement-qualified one, because AdHandlerTest and DspAdapterTest assert on full lists like listOf("complete interstitial"). Changing those tests to the bare form would weaken them.

In AdHandlerTest this means deleting Events and the two listener imports, and switching load, show's return type and the direct showInterstitialAd call to TestHost.WaveEvents. DspAdapterTest gets the same treatment, including loadAndShow's parameter type. The impression test has to change its settle condition from "complete" to "complete interstitial" and call TestHost.webViews. Its View and ViewGroup imports become unused and go. BillingRetryTest drops its View, ViewGroup and WebView imports and listener imports too. Its later bodies probably need the same two substitutions, which I still need to check. TestHost picks up the View, ViewGroup and listener imports.

Edge cases: any assertion in the two PrivonorAdShowListener-based files that matches an error string will now see the message instead of the whole exception's toString. I should look for such checks before I switch. No new test is needed. The existing suites should still pass unchanged: AdHandlerTest's listOf("complete interstitial") load result, the consent flow, and the impression count of one after the page finishes.